On the school feed, when a load-more request fails (for example, the network drops), the page it tried to fetch is skipped. The next pull-up asks for the page after it, so a page of posts goes missing from the list. A failed load more should retry the same page next time. A failed like or collect must not change paging. Separately, the response handler should not crash if the refresh layout is gone.

Today `networkError` calls `super.networkError()` and then only finishes the refresh and load-more animations as failed on `refreshLayout`. It cannot tell a refresh from a load more, so it ends both. The load-more path has probably already advanced `pageNo` before the request goes out. A failure therefore leaves `pageNo` pointing past a page that never arrived. The same error callback also fires for like and collect requests, so blindly stepping `pageNo` back would corrupt paging after an unrelated failure. The layout's own state is what tells these apart. If `refreshLayout.getState()` is `RefreshState.Loading`, a load more is in flight, and only then do I give the page back. I also require `pageNo > 1` so it never drops below the first page. This check has to run before `finishRefresh`/`finishLoadMore`, since those change the state. It needs the `RefreshState` import.

In the success handler, `setEnableLoadMore` is called on `refreshLayout` with no null check, while `networkError` already guards it with `AndroidUtils.checkNotNull`. A response arriving after the view is torn down could crash there, so I wrap that call the same way. A test should cover three cases. First, a failed load more followed by another pull-up requests the same `pageNo`. Second, a failed like or collect while idle leaves `pageNo` unchanged. Third, a success callback with a null layout does not throw.